The card layout container's style-setup functions are hard to read. In each of the three style initializers, the local views and their layout params carry numbered names (view1, param2, and so on). Meanwhile the view IDs they are bound to use ordinal names like firstViewId and secondViewId. The comments describing the constraint chains use the numbered names too, so a reader has to map one naming scheme onto the other. The style dispatch also keeps a throwaway local. I want the naming made consistent and the code tidied, with no change at all to layout or behaviour.

Right now initCardStyle reads getCardStyle() into a local named style and then switches on it with when. That local is used exactly once. Each of initViewForStyle1, initViewForStyle2 and initViewForStyle3 builds up to three views with getDefaultView, choosing an RTL or LTR radii array where one exists. Each view gets firstViewId, secondViewId or thirdViewId as its ID and is added with a ConstraintLayout LayoutParams that chains it to the others. The locals are called view1/view2/view3 and param1/param2/param3. The constraints themselves reference firstViewId and friends.

The readability problem is that the same view goes by two names. "view2" in a comment and "secondViewId" in a constraint are the same thing, and that is only obvious after reading carefully. The comments explain the non-obvious parts, like the horizontal chain in style 1 and the 156 + 8 + 76 = 240dp vertical split in style 2. Those comments are worth keeping, but they should speak the same language as the IDs.

My plan is purely a rename. The locals become firstView/secondView/thirdView and firstParams/secondParams/thirdParams, matching the existing ID fields. The comments get the same names. In initCardStyle I inline getCardStyle() into the when subject and drop the local. I also considered renaming the ID fields to view1Id and so on instead. Those fields are probably referenced elsewhere in the class, and possibly by subclasses since the class is open, so touching them widens the change for no gain. Renaming only function-local identifiers keeps everything contained to private functions.

Nothing about behaviour may move. Every constraint stays as it is: startToStart, endToStart, bottomToTop and the rest. So do the sizes (0, smallCardHeight, bigCardHeight, oneCardHeight, MATCH_PARENT), the margins (areaPadding as marginEnd or topMargin) and the isRTL() branches with their style*Position* arrays. The order of addView calls stays the same too, which matters because child order affects drawing. Inlining getCardStyle() is safe as long as it is called once, which it still is.

One naming risk is shadowing. The class is a ViewGroup, so I should check that firstView, secondView and the params names don't collide with properties or getters already in the class or its hierarchy. If one did, Kotlin would let a local shadow it silently, and any later reference meant for the member would read the local instead. Nothing inside these functions reads such a member, so the risk is limited to future edits, but it's worth a quick search. The "Style 3 has only position 1" comment needs no change.

As for testing, this refactor shouldn't need new tests. If there is any layout test for the container, it should keep passing unchanged. The useful thing to pin down, per style and in both LTR and RTL, is the child count, each child's ID, and its LayoutParams constraint targets, width/height and margins. Asserting those before and after confirms the rename changed names only.